The APK update download currently saves into shared external storage, where another app could replace the package before it is installed. A failed download, such as an HTTP 404, is still reported to the game as successful and still triggers the installer. The package should live in the app's own files folder. A failed download should show a failure toast, and should neither call back success nor start an install.

Right now SGAndSDK.download builds its path from Environment.getExternalStorageDirectory() plus the fixed name "彩虹FM.apk". SGDownloadApk only writes the body when the connection succeeds. When it does not, it falls through, and the catch blocks for MalformedURLException and IOException just print the stack trace. Either way it reaches onPostExecute as if the download worked, which toasts "下载完成", sends downloadSucCallback to Unity and installs. I will have doInBackground return null from the non-success branch and from both catch blocks. onPostExecute will treat null as failure: it toasts "下载失败", cancels notification 3 and returns early. For storage I will use mActivity.getFilesDir() rather than another shared location. Because that folder is private, install() has to call setReadable(true, false) so the installer can read the file.

The test already checks a successful download of /fm.apk. I will also assert that the file's parent is getFilesDir(). For the failure case I add a /gone.apk context that answers 404. The test drains any started activities, downloads that URL, and settles until the failure toast appears. It then asserts that Unity never got downloadSucCallback for that URL and that no activity was started.